The mixin code casts values to Object just before an instanceof check, in places like the cow check in LivingEntityMixin. These casts add noise and make the type checks harder to read. The checks should read plainly, and the cow kicking and toddcow loot behaviour should stay exactly as it is.

In LivingEntityMixin, `entity` is first obtained as `(class_1309) (Object) this`. After that, two checks still write `(Object) entity instanceof class_1430`: one in the damage handler that drives cow kicking, and one in `modifyLootTable`, which returns the `todd:entities/toddcow` loot table. `entity` is already typed as a `class_1309`, and `instanceof` only checks the runtime type, so the upcast to Object changes nothing. The plain form `entity instanceof class_1430` compiles as long as `class_1430` relates to `class_1309`. It probably does, since cows are living entities, but I'll confirm the build is happy.

The double cast on `this` has to stay, because a mixin class is not statically a `class_1309`. The same cleanup applies to the Object-cast instanceof checks in ArrowEntityMixin and LeafArrowMixin, and to the redundant cast on `comp_349()` in VillageStructureMixin. A check should confirm that a player hitting a cow still goes through the cooldown path and that cows still drop from the toddcow loot table.